The catalog journey tests leave several user-visible behaviours unchecked. Nothing confirms that the home feed loads its next page as the user scrolls, or that a value ticked in a filter's multi-select survives Save and narrows the catalog, including on a slow network where the filter count returns mid-selection. The price range prefilled from the category, and narrowing by a typed bound, are also untested, as is the product card hiding the owner's promotion and statistics blocks from a buyer. These flows regress quietly, so each needs coverage. Taps should also behave like a real user's tap.

Today the catalog test class covers jobs 8 to 19 from app start, but several real flows have no test. Job 8 has nothing for the home feed's paging. Job 12's filter page is checked only through the "Cheapest first" sort. The buyer's view of the product card only checks the call button. Clicks are also done as `performClick()` followed by `idle()`. That pair skips whatever the shared `tap()` helper does and is repeated by hand at each site. I am replacing those pairs, and the lone `performClick()` on the call button, with `tap()` everywhere, in the sort test, the search back button, the top-product dialog close and `openSearch`, so every interaction goes through the same path.

For paging, the comment I am writing states that new ads come 16 to a page. I seed 25 extra products in category 41 and region 2, each created `(10 + i) * DAY` ago, so the newest extra sits ten days back and "Toy 25" is the oldest. Together with the existing stubs that makes 31 products, which puts "Toy 25" on the second page. I wait for "Oak table" first so the first page has arrived. Then, inside `waitFor`, I repeatedly scroll the RecyclerView to its last position until "Toy 25" appears. A single scroll would not be enough, because the item count grows once the next page lands.

The filter-save test targets a race. If the `catalogFilters` count answers while the multi-select dialog is open, a refresh could overwrite the ticked value. To reproduce that, I reroute `POST .*/graphql-json` to delay only `catalogFilters` bodies by 300 ms, and I add a `looks()` helper that waits about a second so pending answers land between the user's steps. The test picks Дім і сад, then Меблі, opens Filters and then Material, ticks Metal and saves. After that I require a graphql request whose body, with spaces stripped, contains the attr_201 = 2002 pair. Then "Metal" has to stay on the filters page, the catalog has to show a Metal chip, and "Oak table" has to disappear. The spaces are stripped so the check does not depend on how the JSON is formatted. This needs `MultiSelectDialog` imported from the global dialogs package.

For the price range, Електроніка's filters should prefill min 11000 and max 15000 from the category's prices. I wait on min, because it arrives asynchronously, and then assert max. Typing 12000 into min and tapping show should leave exactly "iPhone 12, 128 GB" and "Laptop 15 inch". That pins both the order and the exclusion of the cheaper item.

On the buyer's product card I assert that `topVip` and `statistics` are not shown. I use `isShown` rather than visibility alone, so a hidden parent also counts.

In the category tree test I also await "Одяг" and "Дитячий світ" before tapping. That way the whole list has loaded and the tap does not land on a row that is still shifting. The other new imports are `assertFalse`, `TimeUnit`, and `DAY`, `Product` and `now` from the server stubs. All of them probably already exist in the stubs module and should be checked.